During auto play the slide viewer sometimes runs more than one frame timer at once, so slides advance too early or are skipped. It happens when the user jumps to another frame while a transition effect is running, and when repeat is switched on while a step is already pending. A late image read or effect can also land after a jump and show an old frame over the new one. Changing the frame or the repeat setting should leave exactly one timer driving auto play, and only the current frame's work should reach the screen.

When the frame changes or play stops, FrameChanger stops its threads in this order: timer, image reader, slide effecter. When the slide effecter ends, its listener calls completeEffect, and completing the effect starts a timer. So stopping the effecter after the timer starts a new timer right after the old one is gone. After setPos, the new frame's reader and effect then finish and start another timer, and two timers run side by side. Moving stopTimeKeeper to the end in both stop() and setPos means any timer the completion starts is stopped as well. Stopping the timer again after the others stop would be the obvious alternative, but a single stop at the end covers it.

setRepeat has a similar problem. Switching repeat on always calls startTimeKeeper, even when a timer is already counting down, or when a reader or effect is still running and will start the timer itself when it finishes. It should start a timer only when none of m_tmKeeper, m_imgReader and m_slideEffecter is set. I make setRepeat synchronized so that check cannot race with a listener clearing those fields.

The reader and effecter listeners also act without checking whether they are still current. A reader that setPos has already replaced still clears m_imgReader, which may now hold the new reader, and calls setImage with the old frame's picture. An effect that setPos has already stopped and completed would probably complete again. Each listener should take the FrameChanger lock, compare its source with the current field, and return if they differ. This mirrors what FrameStreamer's timer listener now does. I need to check that no stop method waits on a thread while holding the same lock. If one did, that thread's listener would block on the lock and the two would deadlock.

Edge cases: a reader that fails still starts the timer so auto play moves on, and that should happen only for the current reader. Turning repeat off needs no change. With repeat on and nothing running, a timer still starts as before. In FrameStreamer, notifyViewerResized should restart the timer only if one was running before the resize, and its timer listener needs the same stale-source guard.

A test should start auto play with a long interval and a slow effect, and call setFrame while the effect is still alive. Once the new effect ends, it should assert that exactly one timer with that interval exists. It should then turn repeat on and assert the count is still one. For the streamer, a test should resize during a step and expect one timer, then stop and resize again and expect none.